Screens that need the stored access token still read it through the older `PreferencesManager.getAccessToken()` call. The app's preferences access is moving to a new holder object, and every caller should read the token from there. Until they do, old and new access paths run side by side.

Today each screen imports `com.eltara.ma.app.common.PreferencesManager` and calls `getAccessToken()` just before a view-model request. Examples are the Etoile 33 state toggle in `Etoile33Fragment`, device registration, VoLTE status, OTP sending, password checks, eSIM fetches and line-state updates. In every one, only the import and that one expression name the old manager. The token is read from `PreferencesHolder`, which probably exposes it as an `accessToken` property rather than a getter.

I'll import `PreferencesHolder as PreferencesManager`, so the rest of each file keeps its existing name. Each call site then needs only the move from `getAccessToken()` to `.accessToken`. A full rename would touch more lines in files that also use other preference members. Those members still need a look, because they must exist on the holder under the same names. A test should pin down that each request still receives the stored token unchanged.